The preview renderer still pulls its roll-out template movie and its player/wrapper clip from the exporter's resources object. The other clip elements already take these from the exporter context. Because of this split, the preview can be built from a different template source than the rest of the export. The renderer should use the same shared context source as its siblings.

Right now MoviePreviewRenderer calls getExporter().getResources().getPaintTemplate() in two places. Both are in the isPaintable() branches. It takes frame 2 of that movie and copies its actions into a new frame with FlashImages.copyActions. When the mode is 1 or looping is enabled, it also takes the clip from getResources().getPlayerClip(). The sibling elements ShapeSymbol, ImageSprite and ShapeFadeClip are moving to a single context that exposes getMovie(), getRootClip() and getWrapperClip(). This renderer is probably the last one still reading through resources. I'll point the two paint-template reads at getContext().getMovie() and the player clip at getContext().getWrapperClip().

I'm only changing the source objects here. The frame index 2 and the copyActions calls stay as they are. I need to confirm that the context movie's frame 2 really holds the roll-out actions. The siblings read frame 1 of the same movie, which does not show that frame 2 exists. A test should export a paintable preview, in both the single-clip and looped paths, and check that the roll-out actions in the appended frame match frame 2 of the context movie. It should also check that the looped path wraps content using the context's wrapper clip.